The skin checks in the order-record adapter and the other skin-aware screens call the skin library through unclear names such as d_2.a().e(). Nobody can tell what these calls do, and the code is hard to maintain. They should use the library's readable skin-manager API, and the behaviour must stay the same.

In OrderRecordAdapter2, each row asks the skin library whether the current skin suffix is "white". It sets both the intro and name text colours from the white colour resources in one branch and from the others in the other branch, so a recycled row never mixes the two sets. The call it uses, com.zhy.changeskin.d_2.a().e(), has no readable meaning. The same pattern runs through PersonInfoActivityV2, FragmentTV, FragmentTVV2, SkinChangePopup and StartActivity. Those files also use d_2.a().a("white") and d_2.a().b() to switch the skin or clear it. I am switching all of them to SkinManager.getInstance() with getSuffix(), changeSkin and removeAnySkin, so that every file reads the same way.

Inside the adapter, only the call expression changes. The "white".equals(...) form stays, so a null suffix still falls through to the default colours, and the branch structure is untouched. I also update the comment that names the old call. Files that import d_2 directly need their import switched as well, and that affects whether they compile. A useful test sets the skin to "white" and then clears it, and checks that the adapter applies the matching colour pair to both text views in each state.